Composable code across the project refers to modifiers through opaque type names: gn0 for the value type and dn0.a for the empty starting modifier. Other files use a different wrapper name. The code should consistently use a readable Modifier type and Modifier.Companion, so layout code is easier to follow and to keep uniform.

In ShiftSchedulePage's invoke, when shouldExecute passes, the code builds a padded modifier from dn0.a with zt.A at 13.0f. It then materializes that modifier through nn.E before emitting the reusable node. Both locals are typed as gn0. Nothing about the behaviour is wrong. The problem is that the names are unclear, and the same concept shows up elsewhere as UiModifier and EmptyModifier.INSTANCE. I want one vocabulary everywhere: Modifier for the type and Modifier.Companion for the empty starting point.

So I retype paddedModifier and materializedModifier as Modifier and pass Modifier.Companion to zt.A. This only works if zt.A and nn.E accept and return Modifier, which is probably true, but the helper signatures still need a look. The same rename has to go through every file that uses dn0.a, gn0 or UiModifier, including places that cast a function1 result to the modifier type. The rename must not change any behaviour. A useful test is that the schedule column still renders with 13 padding and 4 spacing.